Request and result codes for activity results are hard-coded as bare numbers like 669, 626, 613 and 642, repeated across many screens. A sender and its receivers can drift apart without anyone noticing. Give these shared codes one named definition that every screen refers to, so each value means the same thing everywhere.

In ItemGoodsOrderInfo, the onActivityResult switch on result code has a branch for 669, the recharge reply. That reply carries an AccountInfo under "myInfo", which replaces myAccount and then calls initGoldCount. The same literal 669 is matched in OrderInfo, GiftArticles and FundsManagement, and other literals such as 626, 613, 624, 641, 642 and 646 are spread across sender and receiver screens. Nothing ties a setResult value to the case label that expects it, so one typo breaks the hand-off silently.

I'll refer to a shared Constants class from each screen instead of keeping per-file private constants, because these codes cross screens. Here that means importing Constants and matching Constants.RECHARGE_RESULT, and rewording the comment to use that name. The value has to stay a compile-time constant or it can't be a case label. It should keep the value 669 so the recharge screen's result still matches. Codes like 571 and 631 are left as they are for now. A check should confirm that a recharge result still refreshes the gold count.